When the wait timer finishes in the quiz screens, the question shown is drawn from the position held before the server replies. The server then returns a new position, but only the counter label changes. The question text and the counter end up out of step. After each update, the displayed question should match the position the server returns.

Right now onFinish calls show_quiz straight away, so it draws whatever quizcount held before updateTaskData went out. When the reply comes back with a non-null position, the success handler sets quizcount and rewrites only tv_quizcount. The result is a counter that can read one position while the question text belongs to another. The fix is to drop show_quiz from onFinish and call it in the success branch after quizcount is assigned. show_quiz probably rewrites the counter itself, which would make the separate setText redundant, but I still need to check that. Keeping both draws would make the screen flash the stale question first, so I am removing the early one.

There is an edge case. If the reply is null, has no data, or fails, nothing redraws the question any more. I still need to check that show_quiz isn't needed somewhere else on those paths. EnglishQuiz and BanglaQuiz follow the same pattern and need the same change, along with their comments. A test should check that the question drawn after a reply matches the returned position.